The fuel gauge hard-codes 100 as the full fuel level when it works out how many units to light. If the game's full-fuel value ever differs, the gauge will be wrong. The gauge should take its full value from the shared game constants, like the project's other magic numbers.

In onDraw, FuelLevelView lights units while i is below mLevel divided by (100f / Utils.FUEL_UNIT_NUMBER). The loop bound is fractional, so a partial unit rounds up: with 10 units, level 25 lights three and level 0 lights none. The only problem is the literal 100f. It repeats the maximum fuel level instead of reading it from where the game defines it. The same cleanup is happening elsewhere: status ints become RenderManager.STATUS_* values, tutorial ids become Utils.TYPE_* values, and the store id becomes Utils.APP_ID.

I'll divide by Utils.FUEL_FULL and update the comment to match. A separate maximum on the view is not worth it, because that would be a second copy of the same number. One catch: 100f forced float division. If FUEL_FULL is an int, FUEL_FULL / FUEL_UNIT_NUMBER becomes integer division. That could truncate the unit size, or even reach zero, when the values don't divide evenly. I still need to check its type. A test should pin that level 0 lights no units, level 25 with 10 units lights three, and a full level lights all units.